Across the app's list adapters, bind code fetches each row's data binding through a method on DataBindingUtil called `c`. That name is unclear and probably does not match the data binding library's public API, so these adapters are hard to read and may not build against the library as published. The call sites should use the library's documented way of getting the binding already attached to an item view, with bind behaviour unchanged: same items set, same listeners, same layout handling. This covers the channel detail adapter and the other adapters that use the same pattern.

In NewChannelDetailAdapter, every bind path gets its binding by passing the holder's itemView to DataBindingUtil.c. That covers the header, the review list card, the review grid card and the popular-review list. It then calls setters such as setReview, setItem and the header height handling on the result. What the code wants is clearly "give me the binding that belongs to this inflated view". The name `c` says nothing about that, and it is probably not something the library exposes publicly. The documented call for this is DataBindingUtil.getBinding, so I will use it at every site. The same pattern appears in the footer binding in AwesomeLoadableAdapter, the category, setting, drawer and channel-list adapters, and NewCategoryTabFragment's review container children. All of them need the same replacement, or the project stays split between the two forms.

I considered DataBindingUtil.bind instead. It would create a binding when none exists, which could hide a holder that was inflated without data binding. A larger option is to keep the binding on a custom ViewHolder, but that means touching every onCreateViewHolder for what is only a lookup fix. getBinding returns the existing binding or null, which matches how these call sites already treat the result.

Edge case: getBinding returns null when the view was not inflated or bound through data binding. The creation paths for each view type, and for the reviewContainer children, still need a look to confirm that. Some sites keep explicit casts, which are redundant with the generic return type but harmless. A test should bind each view type, including the footer and the header, and check that the item reaches the binding and the click listeners fire as before.